Recoding on send only works for single-byte source charsets. A folder configured with a multibyte localcodeFrom, such as UTF-16LE, has every byte decoded as if it were a whole character. The result is coding errors and garbage in the delivered file instead of the text the user wrote. Files in multibyte encodings should be recoded into the folder's target charset just as ISO-8859-1 files already are, so that a "Blåbær" written in UTF-16LE arrives intact as UTF-8. The existing Latin-1 to UTF-8 behaviour must keep working.

Today the charset coder reads the input one byte at a time. For each byte it wraps that single byte in a fresh buffer and calls the decoder's one-shot decode. That call resets the decoder every time, so no state carries over, and each byte is treated as a complete character. For ISO-8859-1 this is harmless. For UTF-16LE, or for any character that UTF-8 encodes in several bytes, a lone byte is malformed or underflows. The coder then logs a coding error with the byte's position and substitutes the replacement string.

The fix belongs in the decoding loop, not in the callers. I want to keep the byte-by-byte read, because the error message reports a 1-based position for the byte just read. Instead of a fresh wrap per byte, I'll hold a small persistent byte buffer. Bytes that do not yet form a whole character wait there. I'll use the streaming decode(in, out, endOfInput) and pass in.available() == 0 as the end flag. On an error result I skip the offending bytes by result.length() and raise the exception, so the existing catch still sets MSG_CODINGERROR, appends the position and puts the replacement string. Then the loop continues.

There are edge cases. A truncated trailing sequence must surface as an error only at end of input. The buffer must be compacted after a decode so leftover partial bytes survive to the next read, and I still need to check that the code after my change does this. The char buffer is sized from the byte buffer's capacity, so one read cannot overflow it. I also need to check how the rest of the method drains and encodes the char buffer now that it can be empty on underflow.

In the test, I'll turn the Latin-1 send case into a parameterized test over the from/to pairs ISO-8859-1→UTF-8 and UTF-16LE→UTF-8. Folder and file names come from the source charset, and the file is written with Charset.forName(from). The test asserts that the send returns errorcode "0000" and that the delivered file, read in the target charset, contains "BGM+220+Blåbær'".